When the user leaves the splash screen while its loading animation is still running, an interstitial ad still pops up over whatever the user went to. The ad should only appear when the splash screen is actually visible, so backgrounding the app mid-animation must not trigger it.

In SplashActivity the loading animation has a listener whose onAnimationEnd logs "bd_enter_1" and calls inter.show for AdPositionControl.loading, with a closeAction that checks application.isInFront(). The animation is cancelled in onStop, and cancelling an Animator still fires onAnimationEnd. So leaving the screen runs the same end path as a normal finish: the event is logged and the ad is requested while the activity is no longer started. The isInFront check only guards what happens after the ad closes, not whether it shows.

I'll return early from onAnimationEnd when lifecycle.currentState is not at least Lifecycle.State.STARTED, which needs an import of androidx.lifecycle.Lifecycle. I prefer this to overriding onAnimationCancel or setting a flag. Checking the lifecycle covers cancellation and any other end that happens while stopped, without extra state. The early return also skips the analytics event, which is right because the user never entered that way. What happens when the user comes back, such as whether the animation restarts or the flow goes on, still needs a look elsewhere. A test should stop the activity mid-animation and check that no show and no event happen, and that a normal finish while started still shows the ad.